When a push notification names a native screen (its details carry an IdNativeItem), tapping it only loads the notification's URL in the web view and never opens that screen. Notifications that point at a native item, including "logoff", should open the same screen the drawer menu opens for that key. Leftover debug printing in the logoff callbacks should also go.

Right now `openItem` in the navigation drawer does two jobs in one private instance method. It strips the "native://" prefix and then resolves the key. "logoff" calls `logoff(getActivity())`. Any other key goes through `nativeScreen` and starts either `GenericActivity` with a "Fragment" extra or the named activity class. Everything relies on the fragment's own `getActivity()`, `getContext()` and `startActivity`, so the web view fragment that handles a push can't reuse it. I don't want to copy the key-to-screen mapping into `WebViewFragment`. That would leave two places to update whenever a native key is added.

So I'll split the key handling into a public static `openNative(FragmentActivity, String)` that takes the activity explicitly and calls `activity.startActivity`. `openItem` then only checks the prefix and delegates, falling back to `openUrl` otherwise. `WebViewFragment` can call it after `loadUrl` when `getIdNativeItem()` is non-null. An unknown key still returns quietly when `nativeScreen` yields nothing, as it does today. While I'm here I'll drop the `System.out` "DBG2" print and the `printStackTrace` in the logoff callbacks; both paths still call `leave`. A test should open the web view with a push carrying a native item and check the next started activity, and the existing logoff-from-menu test should keep passing.